The UI helper class no longer builds against the typed versions of the Compose, channel, lifecycle and state APIs it uses. Several helpers pass or return raw, untyped values, and the main screen's info dialog (the worker reason-code legend) is reached through a vague shared helper instead of a clearly owned home-screen component. The helpers should compile cleanly with proper generic types and behave as they do today. The reason-code dialog should live with the home screen, and its normal calls and its recomposition restarts should both go to that same dialog.

Several helpers in UiUtils treat generic types as raw. `createBufferedChannel` returns a bare `l6.e_2`. `normalizeState` takes and returns a bare `o5.i_2` and reads `state.d` as a bare `o5.g_2`. `renderDrawnContent` hands `onDraw` straight to `androidx.compose.ui.draw.a_2.a`. Now that these types carry parameters, I need explicit arguments. I use `l6.e_2<Any?>` and `l6.p_2<Any?>` for the channels, star projections for the state types because `normalizeState` never depends on the element type, and a cast of `onDraw` to `z5.c_2<Any?, Any?>` for the draw modifier.

In `createBufferedChannel`, the comparisons and branches stay as they are. `onBufferOverflow` is nullable, though, and the `l6.p_2` constructor probably wants a non-null overflow, so I assert non-null at the three places `overflow` reaches it. Before I settle on that, I need to check the callers. If one passes `null` without setting bit 2 of `capacity2`, `overflow` stays null, fails the `== suspend` check, and the assertion throws. Until now that null was passed through. I want to confirm no caller depends on this rather than assume it.

In `renderDrawnContent`, the restart scope is currently set to `f0.f0_2(changed, 2, modifier, onDraw)`. That is a shared helper class chosen by an integer id, and what it calls is unclear from here. I replace it with a lambda that casts its first argument to `i0.q_2` and calls `renderDrawnContent(modifier, onDraw, c, changed or 1)`. That ties the restart to the function it belongs to, and the `or 1` sets the low flag bit the way restart callers do. I prefer this to keeping the id-based dispatch, because a wrong id would fail silently at recomposition.

Two places read the lifecycle owner local and cast it directly to `androidx.lifecycle.v_2`. I change both to cast to `LifecycleOwner` and wrap the result with `v_2.of`. One point needs a check. The first site passes the wrapped object to `composer.h` as a remember key together with `viewModel`. If `of` returns a new instance on every call and `v_2` has no value equality, the remembered slot is rebuilt on every recomposition. I need to confirm that `of` caches its result or that equality is defined.

The info dialog is opened with `k1.c_2.j(onClose, composer, 6)`, and `ActionLambda` case 0 makes the same call with `i0.x_2.D(7)` on restart. I'm moving that dialog into its own home-screen object in `app.home`. It keeps the same `(onDismiss, composer, changed)` signature, shows the reason-code card (CardContent variant 0) inside a Dialog, and sets its restart to `ActionLambda` id 0. Both the UiUtils call site and `ActionLambda` case 0 have to point to the new object, or a restart would run different code from the first composition. Whatever else still calls `k1.c_2.j` needs a look.

For tests, I want to pin `createBufferedChannel` to the behaviour its comments describe. `(5, 2, null)` should give capacity 5 with SUSPEND. `-1` with a non-SUSPEND overflow should throw the CONFLATED message. `0` with a non-SUSPEND overflow should be raised to capacity 1. `Int.MAX_VALUE` should ignore the overflow. For the dialog, a Compose test should show the legend, call `onDismiss` from both the button and a dismiss request, and still show the dialog after a forced recomposition. A similar recomposition check on `renderDrawnContent` would confirm the new restart lambda draws the same content.